The payout item composable uses a Material API that is still marked experimental, so the compiler flags every use and the module may fail to build where warnings are errors. It should compile cleanly while still letting the user tap a payout method.

PayoutItem renders a card for a payout method and reports taps through onClick with the data string. That string must match a TransactionMethod constant name exactly, case included. The material Card it relies on is probably the clickable overload, which Material marks with ExperimentalMaterialApi. Without an opt-in, the compiler reports an experimental-API warning or error at the call site.

I can opt in at several levels: a module-wide compiler flag, the whole file, or just this function. I prefer annotating only PayoutItem with OptIn(ExperimentalMaterialApi::class). That keeps the acknowledgement next to the code that needs it and doesn't hide other experimental uses elsewhere. It needs the matching import. The tap behaviour and the name-matching rule stay as they are. Other files that call the same experimental Card probably need the same treatment, so I should check them. The only real test is a clean build with no opt-in diagnostics, plus a check that a tap still passes the data string to onClick.